The profile screen's saved-posts area has no UI test coverage. Today the My Posts test only checks the user's own posts: their insights, hiding and deleting. A user who has saved someone else's post should be able to open Profile, switch to the "Saved" section, see the saved post with its author's name, and remove it with "Remove". Removing it should leave the "No saved posts yet." empty state. This needs a test so a regression in listing or removing saved posts gets caught rather than slipping through unnoticed.

At the moment the test class signs in Asha and seeds two of her own local flash posts through `FirebaseContentRepository.publishLocalMoment`. It then idles the main looper before the compose rule starts. Its one test taps the Profile tab using a matcher on the text "Profile" plus the Tab role. It then opens a post, checks "Post insights", and goes through hide and delete until "No posts yet." appears. Nothing seeds a saved post, so the Saved section is never exercised.

To cover it, the fixture needs a saved post that belongs to Asha but was written by someone else. I'll seed it in the same setup block through the app's own `FirebaseSavedPostRepository().save(...)`, so the test runs the real persistence path rather than faking UI state. The `SavedPost` takes an id, Asha's user id, a content type string "local_flash", the text "Rooftop thali", and Ravi's id and name "Ravi Kumar". It also takes an empty string, "Udaipur" and "Sector 5". I should check the constructor's parameter order in the model, since the arguments are positional. Seeding happens before the looper idle, so the write should settle before the UI reads it. The header comment should also mention the saved post.

Both tests now need to reach the Profile tab, and that matcher is long. So I'll pull it into a small private `openProfile()` helper and use it in the existing test too. That changes nothing about what the existing test does.

The new test opens Profile, scrolls to and taps "Saved", then asserts that "Ravi Kumar" and "Rooftop thali" both exist. That proves the list shows the author and the text. It then scrolls to and taps "Remove", and waits up to 5 seconds for "No saved posts yet." to appear. Removal probably goes through the repository asynchronously, so waiting is safer than asserting right away. A few things still need a look. `onNodeWithText("Saved")` must match exactly one node, and a "Saved" label elsewhere on the profile would make it ambiguous. Only one "Remove" button should exist with a single seeded save. The exact empty-state text needs checking against the screen's source.